The field expansion code does not follow the project's usual layout. Interfaces such as the entry list interface put the opening brace on the declaration line and indent with three spaces. They should use braces on their own lines and tab indentation, so the code reads consistently and diffs stay clean.

EntryListInterface currently opens its body on the same line as the declaration and indents each method with three spaces. The methods are add, isEmpty, clear, size, getById, getByInternalId, getList, addAll, update, isClosed, close and dispose. The nearby field expansion types I am touching, INetworkProvider and the report builder and job, are moving to a brace on its own line and tab indentation. This interface should match them. I will move the brace to the next line, use tabs for the method declarations, keep the method order and Javadoc exactly as they are, and leave a single blank line between members.

This is layout only. No signature, generic bound or return type changes, so EntryList and any other implementers or callers need no edits for this file. Reformatting with the editor's formatter would probably also touch unrelated files, so I will limit it to this one. Nothing here needs a new test. The existing build and tests passing unchanged is enough to confirm the interface contract is the same.